JsonParser carries a pile of alias methods (fetchObject, fetchItem, parseBean, parseItems, loadObject, fetchList, parseNested and more) that all do the same thing as parseObject or parseList. Callers are inconsistent and hard to read. Collapse the API so every caller uses the canonical names, and drop the redundant aliases.

In RegTask, the login call goes through JsonParser.parseBean(UsUserInfo.class, url), and the first-loading call goes through parseItems(Fresult.class, pushUrl, "items"). Both are one-line forwards to parseObject, the first with a null key and the second with the given key. Other callers spread across the codebase use fetchObject, fetchItem, loadObject, fetchList and parseNested for the same thing. I'm deleting the aliases rather than marking them deprecated, because each one only forwards to a single canonical method. That means every call site has to move in the same change or the build breaks. This covers LoginActivity, UserInfoUpdateActivity, SaveUserInfoTask, NoticeDetailsActivity and JsonParserTest, and probably other files too, so I should search the project for any remaining uses.

Behaviour should not change here. parseBean(c, url) maps to parseObject(c, url), and parseItems(c, url, "items") maps to parseObject(c, url, "items"). The Fresult returned by that second call is still discarded, just as it is today. The existing JsonParserTest assertions, switched over to parseObject and parseList, should keep passing. They cover the named-root lookup, the top-level object, the first element of an array, and a single object returned as a one-item list.